The multi-leg option order box misbehaves after a reset or a repeated selection. The Reset button does not re-centre on the at-the-money strike reliably, and the scroll arrows can go stale after the automatic ATM scroll. Strike-to-row lookups keep rows from an earlier chain. The sell button's tags are written onto the buy button. A selection whose expiries fail to parse still exposes the previous selection. Leg swapping drops the strategy flag and the expiry values. Expiry ordering uses the wrong week values. Each of these should behave correctly so that chosen legs and ordering are right.

Most of these are small, independent faults in one class, and I want to fix them together because they all touch selection state. In the reset path, mIsScrolled is cleared and then scrollTo is called. That scroll probably goes through the listener this class registers, and the listener probably sets the flag again, so the clear is undone. I'll clear it after the reset's own scrollTo so the ATM row can be centred again. The posted mAtmExecuriseScrollHandler has a related problem. It re-attaches the listener after its programmatic scroll, but it never detaches it first, so the listener still fires for a scroll that is supposed to be silent. I'll null the listener before the scrollTo. Because that scroll is then unobserved, I'll call updateScrollArrows after re-attaching, so the arrows match the new position instead of the old one.

genBottomCenterDock rebuilds the strike column on every call, but mAtmExercisePositionMap is only ever added to. Strikes from a previous chain that are missing from the new one keep pointing at stale row indexes. Clearing the map at the top, next to removeAllViews, keeps it in step with the views. Duplicate strikes still resolve to the last index, and that is unchanged. The code comment about clearing needs updating to match.

In the put cell construction, ID_TAG7 and ID_TAG8 are set on buyButton inside the sell-button block. The sell button never gets them, and the buy button's values are overwritten with false and null. This is a plain copy slip, and the tags belong on sellButton.

In onSymbolSelected, buildOptionMutiData can return early when calculateValPair fails. When it does, mOptionMutiData still holds the previous selection, which then gets normalized and exposed as if it were new. The simplest fix is to null the field before the build and return when it comes back null. That also avoids passing null into normalizeSelection. I'd rather do that than make buildOptionMutiData return a value, because its other assignments and button visibility logic would stay as they are. The comment describing the early return should then say the data stays cleared.

normalizeSelection builds a fresh SymbolSelection when it swaps legs, but it copies only some fields. mIsShowStrategy falls back to the default, and mVal1 and mVal2 are lost. Since those values describe the first and second legs' expiries, they have to be swapped along with the leg fields, not copied straight across. mIsShowStrategy is copied as is.

calculateValPair is plainly wrong. val1 uses secondW, val2 hard-codes 0 for its week, and a missing second week inherits firstW. Each value should encode its own leg's year, month and week. When the second leg has no week, I'll default it to 6, which probably places a monthly expiry after weekly ones (weeks 1 to 5). I should confirm that firstW uses the same default so the two sides stay consistent.

Tests should pin down the following. A swapped selection keeps mIsShowStrategy and has mVal1 and mVal2 exchanged. calculateValPair gives distinct values for different weeks on each leg, and uses 6 when a week is empty. An unparsable selection leaves mOptionMutiData null and exposes nothing. Rebuilding with a shorter chain drops old strikes from the map. The sell button carries ID_TAG7 and ID_TAG8, while the buy button's tags stay untouched.